The app's Dagger subcomponent still exposes permission scenarios through the older provider type from the permissions library. Callers should get scenario configuration from the library's config package instead, so the app stays aligned with how the permissions module now supplies scenarios.

AppSubcomponent currently declares getPermissionScenario() as returning ScenarioProvider from the permissions scenario provider package. The permissions library appears to now supply scenarios through ScenarioConfigSource in its config package, so the exposed type here needs to follow. I'm keeping the method name getPermissionScenario unchanged so existing call sites only have to adapt to the new return type rather than being renamed. Adding a second accessor beside the old one would keep both types alive, so I'm swapping the type outright.

Other files need to change with this. The module that binds the scenario type has to provide ScenarioConfigSource, or Dagger won't resolve the graph. Every caller of getPermissionScenario() needs a look, because methods it used on ScenarioProvider may not exist under the same names. A build is the main check here, since it shows whether the graph compiles. A small test should confirm that getPermissionScenario() returns a usable ScenarioConfigSource.